Audio capture misbehaves in three situations. If the microphone is unplugged during the mic check, the capture on the replacement microphone is restarted as if it were normal recording, not monitoring, and "Prüfung beenden" no longer leaves capture cleanly inactive. Picking a Bluetooth headset microphone on Android 12 and later does not route the call through that headset. After sustained read errors, capture can end silently whenever the device stays the same. Capture should keep its mode across device changes, use the headset's own output as the communication device, and recover after read errors.

When the input device changes during an active recording scope, the code stops capture and then starts it again with `isMonitoringOnly`. But `stopCaptureInternal()` clears that flag, so the restart always runs as a normal recording. I need to read the mode into a local before the stop and pass that value to `startCaptureInternal`. For Bluetooth on S and later, we currently hand the microphone `AudioDeviceInfo` to `setCommunicationDevice`. Only sinks are valid communication devices, so I look in `availableCommunicationDevices` for the entry with the same type and address as the mic and set that one. If no entry matches, nothing is set. I accept that for now instead of passing an input device.

In the read loop, after 50 consecutive failures it waits 200 ms, calls `evaluateAudioDevices()` and breaks. If the re-evaluation swapped devices, it has already stopped and restarted capture, so `recordingJob` points to a new job. If it kept the same device, nothing restarts, and the break simply ends capture. Comparing `recordingJob` with `coroutineContext[Job]` tells the two cases apart without a new flag. In the same-device case I restart in the saved mode myself, then break out of the old loop.

The orchestrators' `finally` blocks also need a guard so that a stale job's cleanup does not stop capture owned by a newer pipeline job. For tests, I want two checks. First, unplugging the mic while monitoring lands on the internal mic, and stopping then shows status "Inaktiv". Second, a Bluetooth SCO headset mic leads to the headset's output becoming the communication device.